In the news screen, the loops that queue avatar downloads for news items call each NewsGetOneResponse.NewsGetOneData entry a "doctor". That name seems carried over from a doctor-list screen and misleads anyone reading the code. The local variable should say what the item is, a news message, with no change in behaviour.

NewsActivity queues avatar downloads in two places. One is the scroll-driven loop from start to end, which takes each list entry and passes its getHeadImagePath() to loadImage.addTask with a throwaway ImageView. The other is the first-page loop that queues every entry in list before calling loadImage.doTask(imageDownloadOkHandler). Both name the local for a NewsGetOneData element "doctor". That name is probably left over from a doctor screen this code was modelled on. It suggests the wrong domain and makes the comments about adapter positions harder to trust.

The fix is a pure rename of that local to "message" in both loops. The type, the index bounds, the addTask arguments and the doTask call all stay as they are. I rename both loops together so the two paths read the same. I'm not extracting a shared helper, because the loops differ in range and in which context builds the ImageView, and the aim here is clarity, not restructuring. Nothing outside these loops refers to the local, so nothing else needs to change. There is no behaviour to pin down in a test, and a compile plus a quick scroll through the news list should do.